The alarm notification code on API 26+ is cluttered. It copies title, summary and importance into throwaway locals. It also fetches a second NotificationManager under a misspelled name just to register the channel. Tidy this up so it is easier to read, without changing how notifications behave.

Right now, on API 26 and up, the AlarmReceiver copies title into channelName, summary into description and IMPORTANCE_HIGH into importance. It then builds the "prayer_alarm_channel" NotificationChannel from those copies and sets its description. To register the channel it calls mContext.getSystemService(NotificationManager.class) into a variable spelled notificationManagr. That name is probably a slip beside the notificationManager the method already uses. I'll pass title, summary and the constant in directly, drop the second lookup, and register through notificationManager. I'm not adding a helper for one call site. The same kind of tidy-up is going into MainActivity and PrayerTimes.

One thing needs checking before I do this. notificationManager must be declared and assigned before this branch, and it must be non-null on every path that reaches it. Otherwise the channel registration would fail. A test should confirm that on API 26+ the channel is still created with the same id, name, high importance and description, and that a notification still posts on it.